In HomeFragment, the dialog calls pass gravity as bare integers: 17 for the title and 3 for the message, in both the notification-permission prompt and the reward dialog. A reader can't tell what alignment these numbers mean. Express them with the named Android gravity values so the intent is obvious, without changing how the dialogs look.

HomeFragment calls DialogHelper.showMessageDialog for the open-notification prompt and DialogHelper.showCustomDialog for the reward dialog. Both calls pass titleGravity = 17, and the first also passes messageGravity = 3. In Android's android.view.Gravity, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 3 is LEFT. The behavior is correct, but the bare numbers hide the meaning. They also invite mistakes when someone edits the calls.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.LEFT. I'm choosing LEFT rather than START because START is a different constant that also carries the relative-direction flag. Switching would change behavior under RTL layouts, and this is meant as a pure readability fix. Since the constants have identical values, the rendered dialogs should not change, so no new test is needed. A quick visual check of both dialogs is enough. Other call sites in the project that pass raw gravity ints to DialogHelper probably deserve the same treatment, but they still need a look.